The search results counter called the "hidden count" is misnamed. The results it counts, such as ads, spelling suggestions and disabled results, are still in the list. They are only left out of the position numbering. Rename it to say what it actually counts, so parser authors stop misreading it and miscounting.

SearchResults keeps an int field, `hiddenCount`, with a setter and a getter. Its comment calls it results "parsed but not shown". In practice, parsers increment it for items that do stay in the list: Baidu for ads and its iKnow result, Msn_post for disabled spelling results, NokiaSearch when `isDisplayed` is false. SearchExecutor then subtracts it from `rank` to compute `setPosition`. So what it really means is "in the list but not ranked", and the old name invites a new parser to count the wrong thing. A comment fix alone would leave the misleading accessor names at every call site, so I'm renaming the field and both accessors to "unranked" and rewriting the comments.

Behaviour stays the same: the starting value of 0 and the arithmetic are untouched. Every caller has to move to the new accessors, including Baidu, Msn_post, NokiaSearch and SearchExecutor. Any other parsers probably need a search too. A test should check that positions still skip unranked items, for example an ad followed by an organic result that gets position 1.